The shared UI test helpers can't support tests of the login and registration screens. Those screens move to the next activity only after the test server answers, and no helper waits for that started activity. ButterKnife-bound buttons also ignore clicks once an earlier test has left the click debouncer disarmed, so later tests fail depending on run order. I want helpers that wait for the next screen and clicks that always land.

Right now, `clickText` and `click` in UiSteps find a view, call `performClick`, and idle the main looper. Nothing lets a test wait for the activity a screen starts after a server reply. The registration and login tests need that at every step: phone, SMS code, password, then the main screen. The replies arrive asynchronously, so a single `getNextStartedActivity` right after the click would often come back null. TestServer already has `waitFor` with a condition, so I'll poll `shadowOf(activity).getNextStartedActivity()` inside it, keep the first non-null intent in a one-element array, and return it.

The harder problem is ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable it posts. If a test ends before that runnable runs, the flag stays false for the whole Robolectric sandbox, and every later ButterKnife click silently does nothing. Idling after the click doesn't fix this, because the damage comes from a previous test's teardown.

One option is a JUnit rule or an @After in each test. But every ButterKnife click in these tests goes through `click` and `clickText`, so the cheapest reliable fix is to set `enabled` back to true with `ReflectionHelpers.setStaticField` just before `performClick`. That also covers two clicks within one test, such as an empty-field check and then a wrong password on the same button. I'm relying on the field being named `enabled`. A ButterKnife upgrade could rename it, and the reflection would then fail loudly rather than hide the problem. The tests should show that a second click on the same button still reaches the presenter, and that `next` returns the intent with the expected extras.